The editor's click listener for the style, caps, shape, background and flip buttons routes every null check through an unclear helper class, `g3.f_2`, with one-letter methods (`f`, `m`). The background colour list also scrolls through a method named `v0`. Nobody reading the listener can tell what these calls do or what they throw, and sibling listeners in the editor use the same opaque calls. I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers and the named RecyclerView scroll call, with the same behaviour as today.

Every branch of the switch in `ActionClickListener2` begins the same way. It takes `this.activity` and calls `g3.f_2.f(activity, "this$0")`. Many then read a binding field such as `binding`, `backgroundColorBinding`, `flipBinding` or `popBinding`. If that field is null, it calls `g3.f_2.m` with the property name, followed by `throw null`. Case 5 also calls `recyclerView.v0(...)` on the background colour list, passing the position from `getBackgroundImagePosition`, and only does so when `getBackgroundType1()` is 3. None of these names says what happens. That is the whole problem: the listener's logic is simple, but the calls around it hide whether a null is checked, what is thrown, and whether the list jumps or animates.

The `"this$0"` message and the pairing of a property name with a following `throw null` fit the standard Kotlin runtime pattern. The first is a parameter null check. The second throws an uninitialised-property exception naming the lateinit field. So I map `f` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. For `v0` on a RecyclerView taking a position, the probable match is `smoothScrollToPosition`. Before committing to that I still need to confirm it against the RecyclerView version in use, because `scrollToPosition` takes the same argument and would behave differently.

I prefer this to the simpler-looking alternatives. Rewriting the checks as plain `if (x == null) throw new IllegalStateException(...)` would change the exception type callers might rely on. Dropping the checks would turn a clear failure into a NullPointerException deeper in `stickerView`. Calling the named library functions keeps the behaviour and makes it readable. I keep the `throw null` after each throw call, because the Java compiler cannot know the helper never returns. Without it, flow analysis would let the null binding reach `stickerView`.

The rest of the file stays as it is. The unused `int iNN = MainActivity.REQUEST_CODE` locals remain. The caps values 4 and 6, the align values 1 and 3, and cases 3 and 4 showing the bottom panel are unchanged. So is the default branch, which hides `popBinding.panel` with 8 before `hidePopup` runs. In case 10, the nested `binding` check inside the flip path needs the same replacement as the outer one, or one opaque call would survive. This file uses `g3.f_2` fully qualified, so I either import `kotlin.jvm.internal.Intrinsics` or qualify it.

The same opaque calls appear in `MainActivityTask`, `StickerClickListener` and `ShapeStyleListener`, and should change together so the editor reads consistently. `ShapeStyleListener` also uses `g3.f_2.e`, which maps to `checkNotNullExpressionValue`. Those files also touch binding fields and the launcher. The background colour binding's import moves to `app.binding.common`, its list is read as `recyclerView`, and the pop binding's frame is read as `panel`, as this file already does. `shapeLauncher.a` becomes `launch`. Other callers of `g3.f_2` elsewhere probably need the same treatment, so I should search for them.

A test should pin down three things. First, case 5 with a null `binding` throws an uninitialised-property exception whose message names `binding`. Second, with background type 3 it scrolls the colour list to the position from `getBackgroundImagePosition`, and with any other type it does not scroll. Third, the default branch with a null `popBinding` throws naming `bindingPop`, while a non-null one sets the panel to `GONE` and then hides the popup.